When an auth event fires and a listener removes itself or registers another listener during its callback, other listeners can be skipped or unexpectedly called. Every listener registered at the moment an event fires should be notified exactly once, whatever the callbacks do to the listener list.

Right now fireEvent walks the live listeners list by index and re-reads its size on every pass. If a listener removes itself while handling the callback, everything after it shifts down one slot and the next listener is skipped. A listener added during a callback is appended and then called in the same pass, even though it was not registered when the event fired. This probably matters more now, because an unresolvable connection failure will fire onAuthenticationError, and listeners that unregister on completion or error will hit this path.

My fix is to take a copy of listeners at the start of fireEvent and iterate over the copy. That is simpler than adjusting the index after removals, and it covers additions too. Registration order stays the same, and the existing early break on a null entry stays as it is. I'll document the guarantee in the method comment.

A test should register three listeners, with the first removing itself in its callback, and check that all three are called. It should also add a listener from inside a callback and check that the new listener is not told of the current event but is told of the next one.